The code around the KickPanel, MainPanel, MSGraph and KnapsackMain classes has collected dead weight. There is a background colour that is set twice, a comment that repeats the one before it, and redundant casts and qualifications. Elsewhere there are unused fields and variables, a trim whose result is thrown away, and an empty loop. This noise makes the code harder to read and produces compiler warnings. A behaviour-preserving cleanup is wanted.

In KickPanel, pPanel.setBackground is called with 0x585830 and then immediately with 0xDFDF66, so the first call has no effect. The comment about MassData.txt only repeats the inline comment on the loop. The cast around changeData.getSelectedItem() has redundant parentheses, and java.lang.NullPointerException needs no package prefix. I remove or simplify each of these. Nothing observable changes. The panel still ends up 0xDFDF66, MassData.txt is still filtered, and the manual frame is still recreated when manualFrame is null.

The same pass goes through other classes. MSGraph has a discarded line.trim(), an empty checkbox loop, and unused fields such as reverseImage, sx, ex and intTab. In MainPanel and MSGraph I drop casts that are probably redundant; the Color casts depend on the declared type of GColor, and I still need to check that before removing them, while the casts on the CompHt key and the ht lookup are redundant whatever the declared types. In MSGraph I change a char loop counter to int. In KnapsackMain I remove the tempStr alias and an unused initial Vector. A test should confirm that formula parsing, mass calculation and graph colouring give identical results. It should also check that the panel colour and the MassData.txt exclusion are unchanged.